The generated proxy code calls its nested-object serializers by a mix of names, such as appendBatchInfo, writeBatchInfo, writeBatchInfoJson and appendChannelIdentifier, even though each one does the same job. This makes the code hard to follow and to keep consistent. Each type should be serialized through one uniformly named entry point.

In teamSubscribersResult, the batchInfo and channel fields are built the same way. Each gets a fresh ObjectNode wrapped in a JsonBuilderContext. When the value is non-null it is filled by appendBatchInfo or appendChannelIdentifier, and the node is then handed to the sink either way, so a null value goes out as an empty object. Other proxies fill the same kinds of node through writeBatchInfo, writeBatchInfoJson, writeProjectKeyJson and similar helpers. Some of those take their arguments in a different order, or hang off the proxy through `with(proxy)`.

I'm settling on serializeX(value, context, serializationRegistry), the same shape serializeProjectIdentifier already has, and renaming the two calls here to match. The null guard and the empty-object comments stay exactly as they are, because always sinking the node is intended behaviour. The other call sites need the same rename, and some will need new imports. A test should check that a null batchInfo or channel still produces an empty object and that non-null values serialize the same as before.